The home notice tip screen does not build: after advancing the pager, the delayed step that removes the earlier fragments calls a delay method that RxJava's Observable does not offer. The 200 ms delayed cleanup should use the project's existing delayed-task support so the screen compiles and behaves as intended.

The method captures view_pager.getCurrentItem() into firstFragments before calling setCurrentItem(current + 1, true). The capture comes first because the scroll changes the index. It then wants removeFirstFragments(firstFragments, aLong) to run 200 ms later, so the smooth scroll can finish before fragments disappear. The call is written as Observable.delay(this, 200, callback). RxJava's delay operators are instance methods, and there is no static form that takes a host, a millisecond count and a consumer. That call cannot compile.

I could build the delay by hand from Observable.timer, but then I would have to handle the main-thread scheduler, disposal, and tying the task to the activity myself. RxTaskHelper.subscribeAfterMillis takes the same host, millis and callback shape. It probably takes care of those details, though I still need to check how it binds to the lifecycle. The io.reactivex.Observable import goes, but first I must confirm nothing else in the file uses Observable. A test should check that, after advancing, removeFirstFragments runs once, about 200 ms later, with the index captured before the scroll. If the helper is lifecycle-bound, the test should also check that nothing runs once the activity has finished.